The quick-order settings screen and the tasks that post to it agree on message codes only through bare numbers (32138, 32140) repeated in each file. A typo or a change on one side silently breaks list loading or item deletion. Sender and receiver should share one named definition so they stay in step.

Right now QuickOrderSettingActivity's handler switches on the literals 32138 for the quick-order list result and 32140 for the delete result. BookQuickListTask and DeleteBookTask write those same numbers into the messages they send, and their comments even warn that receivers must match the literal. Nothing ties the two sides together. If someone edits one number, the handler just falls through, and the list never loads or the row is never removed. I'll name the two codes once, as W_QUICK_ORDER_LIST and W_DEL_QUICK_ORDER_ITEM in the shared constants class C in the been package, and reference them from the activity and from both tasks. A separate constants interface per screen would scatter the codes again, so one class is better.

The values should stay 32138 and 32140 so behaviour doesn't change. The meaning of arg1/arg2, the "1" success check and the IS_AUTO_BUY reset all stay as they are. Other handlers or senders may still use these literals, so I'll search for them. A test should confirm that each task's message is handled by the activity's matching branch.